The schedule fragment that shows another player's per-level charts no longer matches the shared helpers and the schedule data class it depends on. The progress-bar and error observation helpers are now meant to be called on the view model itself, and the level data is read through accessor functions rather than property syntax. Until this screen follows suit it will not build with the rest of the project. It should register the same observers and fill the damage, win-rate, XP and survival charts exactly as it does today.

Right now ViewProfileOtherScheduleFragment, after getting its ViewModelProvider-scoped ViewProfileOtherScheduleViewModel, calls observeToProgressBar(viewModel, this) and observeToError(viewModel, this) as free functions taking the view model as the first argument. setData then reads levelBattlesDamage, levelBattlesWins, levelXp and levelSurvivedBattles off OtherScheduleFactory with property syntax and passes each to generateDataLVL with its chart, label and percentage flag. The shared code these calls depend on is probably being reworked so that the observe helpers take the view model as receiver and the factory exposes getter-style functions, which property syntax would no longer resolve to. That is why this screen has to change.

I am matching what the sibling screens do. OtherScheduleFragment, EquipmentSessionFragment, StrongholdFragment, TanksCrewFragment, CvodkaFilterSessionFragment, RatingSessionFragment and CrewskillsFragment all switch to viewModel.observeToProgressBar(this) and viewModel.observeToError(this), and OtherScheduleFragment calls getLevelBattlesDamage() and the other accessors. Keeping a wrapper in the old argument order would leave this screen as the only one using a different call shape, with no benefit. The owner passed stays the fragment itself, and the mutableLiveData observer still uses viewLifecycleOwner, so the lifetimes of these observers are unchanged. The chart IDs, labels and the true/false percentage flags passed to generateDataLVL also stay exactly as they are.

Nothing else in this file needs touching for this. I still need to confirm that every accessor name on OtherScheduleFactory matches exactly. A test should check that the progress and error observers still react when the view model emits. It should also check that setData fills all four charts with the same values as before, with win rate and survival shown as percentages and damage and XP shown as plain numbers.